The hotel list screen no longer fits the shared activity and networking API that the other screens are moving to, so it fails to build. Its paging also runs on pull-to-refresh rather than when the user scrolls to the end, so extra hotel pages never load as expected.

The list screen still calls the static HttpRequest.request, shows its empty-result prompt with showMessage, and checks result.getStatus(). The other activities now send requests through the inherited httpRequest instance, show prompts with showToast, and read result.getCode(). I am moving this screen to the same calls rather than keeping old aliases in the base class, so every screen uses one API. The "没有匹配的酒店！" prompt text and the success check against 1 do not change. Whether the base class still declares the old names needs a look.

The paging logic, which requests the next page only while page_num <= 3, sits in onRefresh. That is probably the pull-down callback of the XListView listener. Paging belongs in onLoadMore, which pairs with the hotelListView.stopLoadMore() call in onResult. That call runs before the code check, so the footer stops spinning even when a request fails. I still need to check whether the listener requires onRefresh and what it should do. A test should check that scrolling to the bottom requests further pages up to the third, that a code of 1 binds the hotelInfoList array, and that an empty result shows the toast.